DeviceMediaInfoPresenter subscribes and unsubscribes through an unclear `ut` helper, while related classes reach the same bus under other names. It should register and unregister on the standard shared event bus, so it still receives EventVideoBean, which HistoryActivity now posts on that bus.

Right now registerEvent calls ut.a().a(this) and unregisterEvent calls ut.a().c(this). From how other classes use the same helper, a() probably returns the singleton, a(...) registers, c(...) unregisters and d(...) posts. The trouble is the split. HistoryActivity posts EventVideoBean through a singleton called EventHub, DeviceListFragment uses one called EventDispatcher, and elsewhere there is an `unnamed.EventBus`. If these are not the same instance, the presenter's onEventMainThread(EventVideoBean) never fires. Moving every caller to de.greenrobot.event.EventBus.getDefault() makes one shared bus. Its onEventMainThread naming convention already matches the handler here.

In this file I only swap the import and the two calls. The callers also have to move in step: the MemoAddUrlDialog and WXLoginActivity posts, HistoryActivity's post, and the fragment's register. Otherwise events would go to a bus nobody listens on. One thing still needs a check: whether the greenrobot bus throws when register is called twice or when unregister is called without a register. registerEvent may run more than once. A test should post an EventVideoBean after registerEvent and confirm the media name and duration views update. It should also confirm that nothing arrives after unregisterEvent.